The update task has a few reliability problems around downloading and unpacking stories. When the combined update call fails with any error other than an invalid user type, the task seems to release only part of what it waits on, so it can stall instead of finishing. Unpacking a story zip also leaks file handles when reading or writing fails part-way. Entries that sit outside the detected story folder get their names wrongly truncated. Updates should finish after such errors, leave no open files, and extract every entry to the correct path.

In the error listener of the update-everything-except-profile request, a non-"Invalid User Type" error calls `countdown()` once and otherwise the task is cancelled. The comment calls this "counting down", but I read the path as owing two releases: one for the response itself and one for the download step that will now never run. With a single call the latch probably never reaches zero and the task hangs. I'll call `countdown()` twice and reword the comment to say that both counts are released. The success path's accounting still needs a look to confirm the two are counted separately there too. The invalid-user-type branch stays as it is and still cancels.

In `getStoryMain`, the `FileInputStream` and `ZipInputStream` are opened in a plain try. An exception while scanning entries leaves both open. Turning that into try-with-resources closes them on every path, and the method's "" fallback on failure remains. In `unpackZip`, `zis` is a bare local that is never closed on the IOException path. I'll initialise it to null and close it in a finally, swallowing any close exception so the `false` result is kept. Each entry's `fout` is closed only after the copy loop finishes, so a write failure leaks it. Wrapping the read/write loop in try/finally closes it either way, and `closeEntry` still follows.

The path bug: once `getStoryMain` returns something like "course/", every entry name has `storyFolder.length()` characters cut off, whether or not it starts with that folder. A file beside the story folder, or a shorter name, gets mangled or could throw on substring. I'll add a `startsWith(storyFolder)` check so only entries inside the folder are re-rooted, and reword the comment above the `getStoryMain` call to match. An entry exactly equal to the folder name becomes an empty name. That was already the case, and the existing directory handling probably covers it, which I'll check.

For tests, I want to pin down a few things. A zip with an entry outside the story folder should keep its full relative path, while "course/story.html" should still land as "story.html". A zip with no subfolder should extract unchanged. A truncated or corrupt zip should return false without leaving handles open. A simulated error response other than invalid user type should let the task complete rather than block, and the invalid-user-type error should still cancel it.